When the app runs in Arabic, the products tab should list the product groups by their Arabic names. A group with no Arabic image path can break that list instead of simply showing without a picture. Image addresses that already carry a scheme other than plain http should load as given. A test should cover the Arabic product list.

In ProductsListAdapter the English branch checks getProductImageEn() for null before loading. The Arabic branch calls getProductImageAr().contains("http://") directly, so a group with a null Arabic image probably throws while binding. Every adapter also decides whether to prepend "http://" by looking for "http://". An "https://" address therefore gets a second scheme stuck on the front. I will test for "://" instead, in ProductsListAdapter, ProductsItemsAdapter, DistributorsListAdapter, DistributorProductsItemsAdapter and PendingReceiptListAdapter.

For a null path I don't want to just skip the image call, as the English branch and ProductsItemsAdapter do now. A recycled holder would keep the previous row's picture. Calling setImageUrl(null, imageLoader) clears it. I will do that in both language branches and in ProductsItemsAdapter, and update their comments. The test extends the Arabic flow in AppJobsTest. Once MainActivity opens with isLang set, it waits until products_recyclerView has three children and checks that they show حقائب, أوشحة, أحذية in order. That pins Arabic binding end to end, probably including a group whose Arabic image is missing.